In the limited-time sale screen, when a sale is in progress, closed or finished, the inventory text and the countdown block sometimes stay hidden. Users then don't see how many items remain or how long the sale has left. Both should show whenever the sale is in one of those states.

In LimitFragment's state handling, the Process, Closed and Finished branch sets the text of tv_inventory_or_want_buy to the remaining-stock message. It then computes countDown with parseProcessTime and writes the days-left text into tv_limit_time. It never touches visibility. Other branches, or the layout defaults, probably hide these views. So if the fragment was last rendered in a state that hid them, the new text goes into invisible views. I should still check the other branches to confirm that.

The fix is to set tv_inventory_or_want_buy and the layout_count_down LinearLayout to VISIBLE in this branch, before filling them in. Whatever branch hides these views should keep doing so explicitly, so each state fully decides what is shown. A test should move from a hiding state into Process and check that both views are visible with the expected text.